The MessageTestBinding constructor takes parameters with generic names such as button, editText and textView through textView5. A caller can't tell which view goes where without reading the doc comment or the assignments. The parameters should carry meaningful names so the argument order explains itself.

Right now the MessageTestBinding constructor takes button, editText, textView, textView2, textView3, textView4 and textView5. It stores them in btnSendTestMessage, etMessage, configText, deviceInfoText, messageText, statusText and titleText, in that order. The doc comment spells out the positions: button and edit text first, then the labels in the order config, device info, message, status and title. Five TextViews in a row with numbered names make it easy to swap two labels by mistake. The compiler won't catch that, and the view simply ends up in the wrong field.

I'll rename each parameter to match the field it fills. That leaves the types, order and assignments unchanged, so callers don't need to change. The other option is to reorder the parameters or add a builder, but either one would break the existing call sites for no real gain. The doc comment still describes the order correctly, so I'll keep it. I'm applying the same cleanup to the other binding constructors, such as SwitchSettingsBinding, DeployTestBinding and LoginSmsBinding. A test, probably a simple construction test, should check that each view passed in ends up in its same-named field.